The live-list test seeds its anchors with fixed viewer counts (900000 and 800000) and start times offset from the current time. The stub store is probably shared with other tests that create their own live rooms and replays. Those can outrank the seeded anchors in the hot or newest list, so the first rows are not the ones the test created, and its result depends on which tests ran before it. The test should pass whatever else is in the store, and it should still check exact order and viewer count.

The test currently builds "near" and "far" anchors with hard-coded onlines of 900000 and 800000. Their start times are Store.secs() plus 100000 and 200000, and the replay is at plus 300000. It then asserts that near is hot.get(0), far is hot.get(1), the first row's live_count_view reads "900000", and far leads the newest list. Other tests seed anchors with counts like 960000 to 990000, and replays far in the future (plus 500000, plus 600000), probably into the same store. Any such room that is still live beats these constants and shifts the rows. The assertions depend on the order tests run in, not on the behaviour under test.

Rather than picking larger constants, which only moves the race, I'll use two LiveSteps helpers. hottest() returns the maximum onlines among living rooms. latest() returns the maximum of Store.secs(), every room's start and every playback's ctime. Near gets hottest plus 2000 and far gets hottest plus 1000, so near still leads hot with far second. Start times become latest plus 1000 for near and plus 2000 for far, so far still leads newest. The replay sits at latest plus 3000. I'll derive the count assertion from the same value as String.valueOf(top + 2000).

I read top and now once, before creating anything, because the helpers would see my own rows if called later. I'll also add a short liveAnchor(nick, lat, lng) overload for other tests, so their rooms follow the same rule. ReplayTest and AnchorHomeTest will switch to latest() offsets. The Store import then becomes unused here.